The discount coupon web page's callback no longer compiles. The payment handler it reaches through the activity no longer exposes its plan view model as a `planViewModel` property, so every place that sets the page, publishes package data or picks the selected or service package is broken. The callback should work with the handler as it is now, with the same behaviour as before, so discounted packages chosen on the web page still reach the plan screen.

DiscountWebCallback receives the package JSON from the web page and parses it into either `selectedPackageInfo` or `servicePackageInfo` on the activity. It then goes through `activity.paymentHandler.planViewModel` to reset the page to 0, post a `BaseData` to `packageLiveData` or `servicePackageLiveData`, set the package type in the service branch, and, when `payMode` is not 1, call `setSelectedPackage` or `setServicePackage`. The payment handler now hands out its view model through `getViewModel()`. The activity already uses `paymentHandler.getViewModel()` when it loads packages, so the field access here is the only thing that is out of date.

I'll keep the fix to swapping each `planViewModel` access for `getViewModel()` and leave the calls, their order, the `payMode != 1` check and the choice of branch unchanged. I could cache the view model in a local, but plain call-site swaps match what the fragment callback and DiscountUiTask are doing, and they keep the behaviour easy to compare. I should probably confirm that `getViewModel()` returns the same instance every time. Otherwise the live-data posts and the selections could land on different objects. A test should check that both branches update the same view model and skip the package setters when `payMode` is 1.